The request-header builder is hard to read and maintain because it calls helpers with opaque one-letter names such as OpenIdUtils.f(), JalroVikCompat.c(), OcsTool.f().i() and OcsTool.d(...). Nobody can tell at a glance which call returns the OAID, which returns the token, which checks the OCS library and which signs the request. Those helpers are being given descriptive names across the project, and this builder has to keep compiling and keep sending the same headers. The device-id header also needs to come from the plain context-only device lookup.

Right now initHeader takes the OAID from OpenIdUtils.f() and the X-Token from JalroVikCompat.c(). It adds the SN header only when OcsTool.f().i() is true. The SG value in the encrypted map comes from OcsTool.d(request, urlStr, hid + ptimeStamp, sn). The device-id value is built with DeviceUtil.getAESImeiV2(context, timeStamp). Those helpers are getting readable names: getCachedOuid, getAppTag, getInstance().isLoaded() and signRequest. The callers here have to move with them. Keeping the short names alive as aliases would leave two entry points for each operation, so I would rather update every caller in one go. Other callers, such as PaymentsActivity, are already moving to new names.

The device id is the one spot where more than the name changes. The call switches to DeviceUtil.getIMEI(context), which takes no timestamp. The comment says one timestamp must feed "t", the hid encryption and both signatures. The device id is not in that list, so dropping the timestamp from that call does not break the rule. Still, the value sent under the header may differ in form from before. I need to check with whoever consumes that header on the server side, and I should confirm what getIMEI returns when no id is available. OcsTool.b("103") keeps its short name here. Whether it is being renamed elsewhere still needs a look.

A test should build headers for a sample request and check three things. First, the key set is unchanged. Second, the OAID and X-Token entries match what getCachedOuid and getAppTag return. Third, the SN header is present only when isLoaded is true. It should also confirm that SG is still produced from hid plus ptimeStamp, that the "t" header equals the timestamp used for signing, and that a Throwable thrown inside the signing block still leaves the other headers in place.